The rating dialog helper calls types and methods with unclear one-letter names (`i`, `t.k`, `a_2`) where AndroidX and Material Components APIs are meant. This makes the dialog's background elevation and inset touch handling hard to read and maintain. It should call those library APIs by their real names, and the dialog should behave exactly as it does now.

When the helper shows the rating dialog, it takes the window's decor view. If the builder's background `builder.f` is an `i`, it calls `a(t.k(decorView))` to copy the decor view's elevation onto it. It then wraps the background in an `InsetDrawable` using the builder's insets `builder.g`, and attaches an `a_2` touch listener with the dialog and those same insets. The logic is sound, but nothing tells a reader that `i` is a shape drawable, `t.k` reads a view's elevation, or `a_2` handles touches around the inset. The same clean-up is under way elsewhere, for example in `ItemDetailFragment`.

I will name the real types: `MaterialShapeDrawable.setElevation`, `ViewCompat.getElevation` and `InsetDialogOnTouchListener`. I will not add local wrappers, because they would only create another layer of unclear names. I am leaving the `b.b.a.*` imports and `b_2` for later. Behaviour must not change: the `instanceof` guard still skips other backgrounds, and `builder.g` still must not be null. A test should check that a shape background gets the decor view's elevation and that touches outside the inset area are handled as before, which probably means they cancel the dialog.